Several listener callbacks still carry placeholder parameter names such as charSequence, i, i2, i3 and p0, p1. In the S2 meter activity's frequency and symbol-rate text watchers, the parameters should take the meaningful names the TextWatcher contract uses. This makes the code easier to read and lets the compiler's overridden-name checks stay quiet. Behaviour must not change.

In S2MeterActivity, the two TextWatcher objects on frequencyValue and symbolRateValue have empty beforeTextChanged and onTextChanged bodies, and their parameters are named charSequence, i, i2, i3. The names say nothing about what each int means. They also differ from the names in the interface, which Kotlin warns about for overrides. I'll rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These follow the interface, so the two callbacks differ in their third and fourth positions, and I need to get that order exactly right. The non-null CharSequence types stay as they are.

The bodies are empty, so nothing refers to the old names. afterTextChanged is left alone: it reads binding text directly and parses it with trim().toInt(). The same cleanup is going into other listeners elsewhere in the project, such as search watchers and ServiceConnection callbacks. This is a pure rename, so there is no new test to write. A successful build with the warnings gone is the check.